The SCORM player screen decides things with bare numbers. Lesson status is read and written as 0, 1 and 2, and the extraction result from the background service is matched against 0 and 1. Only scattered comments say what these numbers mean, and the same numbers are repeated in the main screen and in the helper that seeds lessons. That makes it easy to mistype a status or drift out of step with the service. I want these checks to use named values shared with the model and service layers. Behaviour must stay exactly the same.

Today the player activity handles the extraction result in a switch on resultCode with `case 0: // success` and `case 1: // error`. Any other code is ignored and the activity stays open with no content. For lesson progress it compares `lesson.getStatus()` against 2 and 1 to choose between completed, incomplete and "not attempted". Its setters pass 1 where the content reports "incomplete" or `Lesson_Status` is "i", and 2 on a perfect score and in `completeCourse()`. Inline comments like "// in progress" and "// finished" carry the meaning. Nothing ties these numbers to the service that produces the result codes or to the `Lesson` model that stores the status.

The fix is to give the numbers names where they belong and use them everywhere. The result codes belong to the service side, so I'll reference `BaseServiceCommand.RESPONSE_SUCCESS` and `RESPONSE_FAILURE` and import that class. The lesson states belong on `Lesson`, as `LESSON_NOT_ATTEMPTED`, `LESSON_INCOMPLETE` and `LESSON_COMPLETED`. I could define local constants in the activity instead, but that would just move the duplication around. The main activity and `ScormProviderHelper` need the same values, so one shared home is better.

Values are what matter here. `RESPONSE_SUCCESS` must equal 0 and `RESPONSE_FAILURE` must equal 1, or the switch stops matching what the service sends. Both must also be compile-time constants, or the `case` labels won't compile. `LESSON_INCOMPLETE` must be 1 and `LESSON_COMPLETED` must be 2, because existing rows in the database already hold those numbers. In the helper, `LESSON_NOT_ATTEMPTED` replaces a `(byte) 0`. I need to check which type I give the constant so the `ContentValues.put` overload still writes the same value. I also need to check that `getStatus()` returns a type that compares cleanly with these constants. The unknown-result-code fallthrough stays as it is; I'm only renaming the known branches. The literal "not attempted" string in the getter also stays.

Alongside this file, the main activity's download-result handling gets the same result-code constants. Its reset of a failed course's status to 0 needs a named course status; `Course.STATUS_OTHER` should be 0. I should search the rest of the project for other raw uses of these status and result numbers, such as the service that calls setResult, and convert them too, so the names don't cover only half the code.

A test should pin the values of the constants, so that a later renumbering fails loudly instead of silently corrupting stored progress. Beyond that, a round trip would help. Set "cmi.core.lesson_status" to "incomplete" and read it back as incomplete. Set a perfect score and read it back as completed. Read a fresh lesson and get "not attempted". Send result code 1 to the player and confirm it finishes.